Batch-creating talent files breaks when a selected employee has no linked person record. The employee lookup gives back an empty person value, not a usable id. These employees should simply be reported as failed with the existing "pid does not exist" reason, and the rest of the batch should keep going.

Right now listEmployees queries "id,person" from the employee helper. It puts "person" into each map with employee.get("person"), so it passes on whatever raw value the collection holds. When an employee's person field is cleared, that value is null or some empty form. Callers expecting a numeric person id probably trip over it instead of treating it as "no person". I'd rather normalise at the source and read it with getLong("person"), as is already done for "id". That gives 0 when there is no person, and I'll note this in the return javadoc. The alternative is null checks in every caller, which spreads the handling around.

Downstream, batchNew should probably already treat a 0 person like an unresolved pid, but that still needs a look. The test should add an employee whose person is set to null. It should assert that this employee lands under "pid_notexist" together with the missing-pid and unknown cases, and that fail and finish counts rise to 4.